Several widget classes import ContextCompat under unclear aliases, such as a single letter `d` or `ColorResolver`. These aliases hide what is being called and are inconsistent across files. Readers should see the real class name so color and drawable lookups are obvious at a glance.

In RequiredLoginViewCoupons, ContextCompat is imported as `d`. The only use in what I'm touching is `d.getColor(getContext(), R.color.sw_red)`, which builds a ForegroundColorSpan over the SMS header. Other widgets, including LiveEventItemComponent, EventItemComponent, LotteryView and SolraVexView, alias the same class as `ColorResolver`. The name is misleading in LiveEventItemComponent and EventItemComponent because they also call getDrawable on it. The one-letter `d` is the worst case, since nothing tells a reader it is the androidx compat helper.

I'm dropping the alias and calling ContextCompat directly. I'm not inventing a wrapper, because any new name would just be another indirection to learn. The behavior is identical, since only the import name changes. I need to find every remaining use of `d.` in this class and replace it, so none is left unresolved. A `d` that is a local or parameter must not be confused with the import. Other widget files with the same alias probably need the same treatment, and a compile of the module confirms nothing is left behind. No new test is needed beyond the existing build and UI checks.